The callback that receives images picked from the home screen is called ImageSelectionCallback2. The name says nothing about where it is used or what it is for. It should get a descriptive name tied to the home screen, so readers can find it and tell it apart from other image-selection handlers.

HomeFragment registers an activityResultLauncher with ActivityResultContracts.GetMultipleContents() and passes it an ImageSelectionCallback2 built with the fragment. That class receives the picked URIs. Per its doc comment, it processes only 2 to 10 images and shows a toast for any other count. The trailing "2" is unclear and says nothing about the class's role. It is bound to HomeFragment, because its constructor takes one. I am naming it HomeImageSelectionCallback to make that tie explicit.

This is a pure rename. The class body, its fragment field and its onActivityResult behaviour stay the same. In HomeFragment only the import and the constructor call in the registerForActivityResult setup change. I still need to search the project for any other reference to ImageSelectionCallback2, so nothing breaks at compile time. No behaviour changes, so a successful build is the main check. An existing test of the 2-to-10 count rule would only need its class reference updated.